The interface matrix dialog can write interface settings to the wrong device. It builds its table from whichever device is selected when the view is refreshed, but it resolves interfaces by name again when it applies changes. If the user selects another device while the dialog is open, the rows are applied to that other device. Changes should always go to the device the table was built from.

At present `UpdateMatrixView` reads `AP_TabbedPane.localdevID` to get the `NetSettings` it fills the table with. Later, the apply loop calls `RTS.GetIfByName(AP_TabbedPane.localdevID, ...)` for each row and reads that global again. Nothing holds the selection fixed between these two moments. The interface names in the table belong to one device, but they are looked up on whatever device is selected when apply runs. At best that lookup fails to find an interface. At worst it matches a same-named interface on another device and applies the settings there.

The simplest fix is to capture the device index in a field, `MatrixDevID`, when `UpdateMatrixView` runs, and use that field in the apply loop. The table and the writes then share one source. Blocking device switching while the dialog is open is the other option, but it touches other code and is heavier. Reopening or refreshing the view still takes the current selection, which is what we want. A test should open the dialog, switch the selected device, apply, and check that `GetIfByName` receives the original index. It is also worth checking whether other methods in the dialog read `localdevID` and should use the field instead.